On the channel browser, the rail's "lists" entry (LISTELERIM) acts like the live TV tab and just switches off the recents view. It never opens the user lists, as it does from home. The lists entry should open the user lists from every screen so the rail behaves the same everywhere.

In the channel browser's kind 6 lambda, a rail click is matched on b63. LIVE_TV and LISTELERIM share the branch that calls viewModel.showRecents(false). So picking the lists entry leaves the user on live channels and never reaches the user lists. The screen has no callback for the lists. Threading one more callback through this lambda's argument array, and through NavCallbacks' optional onOpenLists, would mean every screen has to wire it or fall back to a no-op, which is how the bug arose. Instead I am moving the routing into the rail itself (s33). It navigates to kullanici_listeleri for LISTELERIM unless that screen is already selected. For SON_IZLENENLER it navigates to listelerim and sets SHOW_RECENTS, except on live TV and the recents screen.

Here, LISTELERIM therefore becomes a no-op branch. LIVE_TV keeps showRecents(false), and SON_IZLENENLER still shows the recents in place. The when stays exhaustive. NavCallbacks loses onOpenLists, so its callers need checking. A test should show that the lists entry navigates to the user lists from the channel browser, and that the live TV tab still clears the recents.